In the welfare user-come list, searching for a user is flaky. After a search, refreshing or loading more pages drops the search term or asks for the wrong page. The "no data" view can stay visible after results arrive, and a failed request gives no feedback. Searches should stay consistent across paging and refresh, and failures should be visible.

The search handler in WelfareUserComeFragment clears freshData and notifies adapterPerson. A comment there says the list is cleared by hand because this path asks for page 1 but never changes currentPage. Two things follow. If the user has paged forward, currentPage still holds the old value, so the next load-more asks for the wrong page. Also, the entered text is never stored in the fragment's searchText field, so a later refresh or next page probably goes back to the old or empty query. I'll assign the field from the local searchText and set currentPage to 1, and update the comment to match.

In the response, rl_empty is only ever set to VISIBLE when freshData is empty. A non-empty result never hides it, so I'll set it to GONE in that branch. onFailure is empty today. A failed load-more has probably already raised currentPage, so I'll step it back only when it is above 1 and show a toast. A test should check that paging after a search keeps the query and restarts at page 1, that the empty view hides once results arrive, and that the page number stays correct after a failed load-more.